The points activity test only proves that the view model ends up with no error and not loading once it is reloaded. It never looks at what the user sees. A paged list can show the same entry twice when a later page is fetched, and today's test would not notice. The test should reach the activity screen the way a user does, from the profile. It should seed one real check-in, ask for the next page, and confirm that the check-in's row still appears exactly once.

The current test launches a screen and signs in directly. It builds its own TalroTroViewModel through ViewModelProvider, calls onCreate by hand, sends Reload, and then checks only that uiState has no uiError and is not loading. That view model is one the test made itself, not necessarily the one the displayed screen uses, and the state check says nothing about the rendered rows. A duplicated row after a second page load would pass this check. The same worry applies to the referrals list, which probably needs a matching test.

I'll start from dashboard.onDashboard(). I take the first pin from the standIn "v1/map" data and create a session for that restaurant through SessionRepository2 from the component, so there is one check-in worth "+10". Then I navigate with openProfile and openProfileTile("Activity") and wait until "+10" shows up in the screen texts.

No control on the screen asks for the next page; a list reaching its end does that. So I look up the view model the screen actually shows through a.shown(...), take the single one, and send Reload to it, as the list end would. After settling, I assert that exactly one text equals "+10". The message carries the full text list so a failure is readable.

I drop the SignIn import and pick up openProfile, openProfileTile, shown and assertEquals. Counting exact text matches is deliberately narrow: other texts that merely contain "+10" should not count.